The reading-finished screen uses the shared page binding, but it looks up its favourite, love and recommend rows, its action row and its note label under names that the binding does not have. The screen needs those rows reachable by those names so it can wire its clicks and the finish-dialog close behaviour.

The shared page binding has a fifteen-argument constructor. It stores its views under generic names: scrollView goes into extraState, descriptionContainer into footerView, mooToolbar into toolbar, and so on. The reading-finished screen is built from that constructor but reads its views as imageFav, imageLove, imageRecommend, actionLayout and parent, and the binding has none of those fields. Other callers are being moved over to the binding's field names in the same pass. For this screen, though, I'd rather add the names it expects as extra public fields than rename the existing ones, because other layouts probably read those.

In the same constructor I'll alias them. Chart becomes actionLayout, the free-tier separator becomes imageFav, the book-info row becomes imageLove, the read-more row becomes imageRecommend, and scrollView becomes parent. That means parent and extraState point at the same view. The field types need a look: parent is declared as a TextView and the row fields as LinearLayout, so I have to check that the constructor's parameters accept those assignments. Only this constructor sets the new fields, so they probably stay null for the other layouts.

A test should build the binding through the fifteen-argument constructor and check that each new field holds the expected view.